The installed-apps native module misbehaves in three ways. After a JS reload, the old module instance keeps its launcher callback and broadcast receiver registered, so stale listeners pile up. Listing apps crashes on Android versions below API 26 because the category lookup isn't available there. The fallback that opens the app-management settings screen fails when launched from the module's context. All three should work reliably.

The constructor registers `launcherCallback` with `mLauncherApps` and registers the `br` receiver on the context, but nothing ever unregisters them. React Native creates a fresh module instance on reload, so each reload leaves another live callback and receiver behind. Those can fire into a dead React context. The natural place to release them is the module's `invalidate()` lifecycle hook. There I unregister both, using `getReactApplicationContext()` for the receiver. I should still check that `br` and the callback were registered on that same context, or the unregister will throw.

The category string comes from `ApplicationInfo.getCategoryTitle`, which, like `ai.category`, only exists from API 26. I gate it on `Build.VERSION.SDK_INT >= 26` and return null otherwise. The JS side probably needs to tolerate a null `category`. I also need `Build` imported if it isn't already. In the `ActivityNotFoundException` fallback, `reactContext.startActivity` is called from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check that a reload leaves a single callback registered, that listing works on an API 24–25 device, and that the settings fallback opens.